Three pieces of the UI that the composable dispatcher reaches have nothing to render. These are the view for a new conversation (kind 22), the navigation view (kind 27) and the sort-option choice (the last kind). Each should show at least its basic content: the conversation's title with its id, the navigation title, and the sort option. Then those paths compose instead of coming up empty.

ComposeHelpers currently ends with the list-item wrapper that forwards to Hi0.m. It has no entry for the conversation, navigation or sort views, even though the dispatcher hands each of them arguments: an id and a title, the theme colours plus a title and navigator, and a selected index, an open flag and an option. I will add three @JvmStatic composables that draw the smallest faithful rendering from what the dispatcher passes. I will reuse the existing StandInSection and StandInRow rather than build new layouts, matching the other entries going in alongside them, such as the editor panel and the action card.

For the conversation, the title goes over the id in a section. The navigation view shows only its title, so the colours and navigator go unread for now. The sort choice is a row carrying the option's text and marked selected when expanded, and the selected index is not used. Null titles need orEmpty. A null option prints as "null" through toString, which a test should pin down together with the expanded-to-selected mapping and the empty-title case.